Several places cast a value to the type it already has, such as an int script offset, a byte read into a byte slot, or null assigned to an array field. These casts raise redundant-cast warnings and make the code noisier. I want them gone with no change in behaviour.

When loading layout scripts, the loop sizes each entry of `GameCanvas.layoutScripts` from the cumulative ends in `GameCanvas.scriptOffsets`. The first slot's size is `scriptOffsets[0]` cast to int, and later slots use a difference of two entries. That difference is assigned to an int with no cast, so the element type must already widen to int without one. The explicit cast on the first branch therefore adds nothing, and the conditional's result type stays int either way. I'm dropping the cast and leaving the loop bounds, the offset comment and the `readFully` calls as they are.

The same cleanup covers the other spots. `matchHistory` and `rosterData` are set to null with casts, byte locals are cast to byte, and `getElement` casts an array element that is already a byte before it widens to int. In each case the value and type are unchanged. A test that loads the scripts should find that every `layoutScripts[j]` has the same length as before.